The rail LiveData factory is hard to read and maintain because it depends on unclear short names (p3.q, t3, u3.b.l2.m0, and a helper called as r3.c.a.d.a.p1 with null and mask arguments) rather than the standard Kotlin, AndroidX lifecycle and kotlinx.coroutines types. It should read in those public APIs, like the other view-model factories being moved the same way. Its behaviour must not change: it still exposes the UI state as LiveData with a 5000 ms timeout and still launches the rail coroutine on every call.

Today `invoke` takes the view model's `uiState`, typed as an unclear `m0` that is really a state flow. It wraps that flow in a `p3.q.l` block and builds a `CoroutineLiveData` by hand with `EmptyCoroutineContext` and a 5000L timeout. It then calls `p1` with nulls and a mask of 3, which probably means "launch with default context and start mode", to start `RailLaunchCoroutine`. I'll type `uiState` as `StateFlow<HoverSportUiState>`. In place of the hand-built `CoroutineLiveData`, I'll call `FlowLiveDataConversions.asLiveData(uiState, context, 5000L)`. That is the public entry point for turning a flow into LiveData with a timeout. Constructing `CoroutineLiveData` with a hand-written collect block is probably not meant as public API. For the launch I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so the defaults the mask chose become explicit.

The value is now held as a plain `LiveData`, not `CoroutineLiveData`, so any caller that depends on the concrete type needs a look. The sibling factories in the subscriptions and settings packages get the same swap from `a0` to `MutableLiveData` and from `p1` to `launch`, so they stay consistent. Each call still launches a new rail coroutine, and calling it twice still starts two; I'm leaving that as it is. A test should check three things: the returned LiveData emits the current `uiState` value, it keeps collecting across an observer gap shorter than 5000 ms, and each invocation starts exactly one `RailLaunchCoroutine`.